The YouTube thumbnail binding in PeerVideoAdapter is hard to read and maintain. It calls Glide through opaque, unclear names and casts. It also reads the video's title and thumbnail URL as raw fields. Other image-loading call sites are moving to one readable Glide style. This adapter should match them and keep the same behaviour: load the thumbnail with a theme-resolved placeholder.

Right now onBindViewHolder gets a request with `((b74) gq1.b(context)).l()` and calls `o(url)` on it. It then casts to GlideRequestBuilder and applies `f74.y().F(...)` before `k(holder.thumbnail)`. The names are unclear, so I have to infer that this is load, apply a placeholder, then into. The same `f74.y().F(attr)` form appears in LocationItem, which I'm converting to `new RequestOptions().placeholder(attr)`. So F is most likely the placeholder. The whole chain maps onto `GlideRequestManager.with(context).load(url).apply(...).into(imageView)`. That is the pattern the location call sites now use. After the change the GlideRequestBuilder import is unused here, and RequestOptions is needed.

YouTubeVideo is now read through `getTitle()` and `getThumbnailUrl()` instead of public fields. I still need to check that the class exposes those getters. The placeholder attribute 2130972075 stays as it is. A test should bind a video and check two things: the title text, and that a Glide request for the thumbnail URL goes into holder.thumbnail with that placeholder. A null URL should probably still show the placeholder rather than crash.